In ManageWorkPerformance, the loop that turns each JSON record from the server response into a work performance entry stores it in a local variable called resultMenuList. The name suggests a list of menu results, but it holds one WorkPerfmnceItem, which misleads anyone reading or maintaining the parsing code. The variable should be renamed so that it plainly describes a single work performance item. Behaviour must stay exactly the same: the same fields are read and the same items are added to the list.

Inside the response loop, the code takes each JSONObject, creates a WorkPerfmnceItem, and fills it from the keys "id", "date", "gsot_a", "gsot_b", "gsot_t", "gsosp_a/b/t" and "gsolp_a/b/t". It then appends the item to workPerfmnceItemsArr. After that it separately sums gsot_a into totalA1 when the value is non-empty and numeric. The local is named resultMenuList, which looks like leftover naming from some other screen. It reads as though it were a collection, when it is really one item per iteration.

I am renaming it to workItem. That name is short and matches the type without repeating its odd spelling. I will not rename the WorkPerfmnceItem class or workPerfmnceItemsArr as well. Those names may be used elsewhere in the project, so changing them would widen the scope and would need a look beyond this method. The variable is local to the loop body, so the rename cannot affect any other code. I just need every use in the block to be updated, including the final add call. Otherwise the code will not compile.

The setter calls, the JSON keys, the order in which items are added, and the totals logic all stay the same. No test should see any difference. It is enough to confirm that the build succeeds and that the list shows the same entries and totals for a sample response.